The list click listeners for the account and "more" menus call the clicked row index `i` or `arg2`, and in one case name every parameter `arg0`–`arg3`. This makes the row-dispatch logic harder to read and review. The row index should go by a clear name so each branch plainly says which row it handles. Behaviour must not change.

In AccountManagerItemClickListener, `onItemClick` receives the row index as `i` and compares it to 0, 1, 2 and 3. Rows 0, 2 and 3 first check `AppConfig.mobile` and show the binding tip when it is empty. Row 1 opens FindPasswordActivity, and row 0 goes on to ChangePasswordActivity. The name `i` says nothing about what it holds, and a reader has to remember the Android callback signature to see that it is the list position. I am renaming it to `position`, which matches the framework's own naming, and updating every comparison. The other listeners (ChongZhiList, MoreOtherMenu, MoreMenu, MoreAccount) get the same treatment so the naming stays the same across them.

This is a pure rename. The comparisons, the row-to-activity mapping, the toasts and the `finish()` call stay as they are. I am keeping `adapterview`, `view` and `l` here and not reworking the raw `AdapterView` type, to keep the scope tight. A test for this would click each row with and without a bound mobile number and check that the same activity or toast results as before.